The popup test and the Combine community-tab test each build their own shared-link documents and WebP sticker fixtures. This duplicates fixture code that CommunityPackListTest already has, so the copies can drift apart. Those tests should reuse the list test's fixture builders instead.

CommunityPackListTest already has helpers for its own fixtures. webpUrl creates a default pack, copies its default sticker into the cache as a WebP file and returns the file URL. link builds a listed, approved link document from a name, rank, tags and thumbnails. withPack points a link at its shared-sticker-pack document. The helpers are package-private, and CommunityPackPopupTest and CombineCommunityTabTest live in other packages. So those tests hand-write the same map of fields and repeat the cache-file writing. The cheapest fix is to widen those three helpers to public static. The other tests can then import them statically, just as they already import await and waitFor. A shared fixtures class would be an option, but moving code out of the list test is not needed for this.

The callers have to change too. The popup test replaces its hand-built link with withPack(link(...), linkId + "-pack") and keeps only its stickers-qty override. The hand-built link pointed approved-shared-sticker-pack at its own pack path and set fields such as publisher, downloads, random and quality. I still need to check that link and withPack fill in the fields the popup reads. I also need to check that the pack reference withPack sets matches the pack document the popup test writes. The combine test drops its AppExecutors, StickerPack and file-writing imports in favour of webpUrl. Its assertions should stay as they are.